The checkout step's click listener does its navigation through helpers with unclear names: h.a(fragment), navigator.b.g(), destination.d(id), navigator.c(id, bundle, null) and a_2.b(). Nobody reading it can easily tell that these find the nav controller, read the current destination, check for an action and navigate. The same pattern appears in other screens. I want these paths written with the standard navigation and bundle calls so reviewers can check them at a glance. Behaviour must not change: same actions, same guards, same argument keys and values.

Every branch of the listener follows one pattern. For a BuyerInfoItem, an InvoiceInfoItem, the GroupEntry buttons, the donation group's delete button and a CartListItem, it gets a navigator from h.a(fragment) and reads navigator.b.g(). It goes on only if that result is non-null and d(actionId) on it is also non-null, and then calls c(actionId, bundle, null). The two info items pass a bundle from a_2.b(), and the comment says that bundle carries no group id. btn_warehouse puts the group id under "id". btn_delete and btn_shop put it under "group". The cart list item reuses the shop action with "group" set to -1.

What the code does is fine. The problem is that its meaning depends on knowing what h, b.g, d, c and a_2.b are, and those names are unclear. Going by how they are used, h.a(fragment) matches NavHostFragment.findNavController, b.g() matches currentDestination, d(id) matches getAction(id), c(id, bundle, null) matches navigate(id, bundle, null), and a_2.b() matches an empty bundleOf(). I'll swap the imports of C2.h and O1.a_2 for the NavHostFragment and bundleOf imports, and rewrite each branch one-for-one.

I'm deliberately keeping the explicit "current destination has this action" guard rather than calling navigate straight away. Navigating with an action the current destination doesn't own probably throws. The guard is what makes a second tap during a transition harmless, so it stays in place in every branch.

I'm also not moving to generated direction classes or R.id constants for the action ids here. The numeric literals 2131296337, 2131296342, 2131296338, 2131296339 and 2131296343 stay as they are, because renaming them means confirming which resource each one is. That is a separate, checkable step. The stray emptyMap<String, Any?>() statements in the two info-item branches look unused, but I'll leave them so this pass stays purely a renaming. The comment in the buyer-info branch that refers to a_2.b() needs updating to say bundleOf(). The notes explaining the "id" versus "group" key split and the -1 for the cart list still hold and stay as written.

The same pattern shows up elsewhere, so those places need the same treatment for consistency. FormCallback's mobile-registration path uses C2.h.a, b.g(), d and c, and its comment names b.g() and d. FormCallback also casts to p0.h, n0.j_2 and n0.D_2 and calls d() on the controller; in context those are the fragment navigator, the back-stack entry and the host controller's navigateUp. The binding classes extend S.j_2 and call v, C, t, D, n and y, which correspond to ViewDataBinding's mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged and requestRebind. Their comments mention t() and p() and should use the real names. Other call sites probably exist too and still need a look.

A test should use a test nav controller and check, for each item type and button id, that the expected action fires with the expected bundle. The buyer and invoice bundles should be empty, warehouse should carry "id", delete and shop should carry "group", and the cart list should carry "group" as -1. It should also check that a donation group ignores every view id except btn_delete. Finally, it should check that nothing navigates when the current destination is null or lacks the action.